The order logistics screen, opened from the package page and the order detail's logistics rows, should build and behave correctly. It should show the waybill number, let the user copy it, and load the track using the order id passed in.

Right now the fragment talks to its view model through `vm.getCompany()`, `vm.setCompany(...)` and `vm.setBizOrderId(...)`. It does this in the copy handler and where it reads the arguments. The view model keeps `company` and `bizOrderId` as Kotlin properties, which is how `loadLogistics` hands them to `queryLogistics(company, bizOrderId)`. Kotlin code can't reach such properties through explicit getter and setter calls, so these calls probably don't resolve. The fix is to use plain property access. I'm not adding wrapper methods, because the view model is also being brought into line, and that includes adding `loadLogisticsDetail(logisticsNum)`, which the fragment already calls.

I'm keeping the existing behaviour. A missing `LOGISTICS_NUM` becomes an empty string, and that empty value still goes to `loadLogisticsDetail`. `loadLogistics()` still runs when `arguments` is null, after the detail call. In that case `company` and `bizOrderId` keep whatever values they already had, which still needs a look. A test should check three things. The argument values reach `company` and `bizOrderId` before `loadLogistics` runs. The copy button puts `vm.company` on the clipboard. The null-arguments path doesn't crash.